The playlist manager falls back to a bare 86400000L literal when a load request carries no maximum-age extra. A reader has to do the arithmetic to confirm it means one day. The default should read as one day directly while behaving exactly the same. The same literal appears in the sibling playlist managers, and they should all express it the same way.

In the load branch of Radio192043_PlaylistManager, maxAge comes from getLongExtra on EXTRA_MAX_AGE_MILLIS with 86400000L as the fallback. The comment above it spells out 24 * 60 * 60 * 1000 so the number can be trusted. Android's DateUtils already has DAY_IN_MILLIS, which is that same value. Using it makes the intent obvious and needs no new constant of our own. A local static final would also work, but it would have to be copied into every manager, while the framework constant is shared and already tested. I'll add the android.text.format.DateUtils import next to the other imports.

Behaviour shouldn't change. The value is identical, and passing it where 86400000L was does not alter how the fallback applies. The sibling managers use the same default with their own extra keys, so I'm replacing it there too. A test should pin down that a load intent without the extra reaches loadPlaylist with maxAge equal to one day.